During registration, the password chosen on the set-password screen is saved in plain form in shared preferences under "user_pwd". It stays there after sign-up. The password only needs to reach the profile-completion step that sends the registration request. Preferences should keep nothing more than a mark that a password has been set. Registration still has to send the chosen password.

At the moment SetPwdActivity writes the typed text into "user_pwd" from both the keyboard Next action and the next button, then starts PerfectInfoActivity. PerfectInfoActivity's postReg call reads "user_pwd" back, defaulting to "123456". The one-tap login path presumably reaches PerfectInfoActivity without setting a password, and that is where the default applies. I'll have SetPwdActivity put the password in the intent extra "user_pwd" and store "1" in preferences as the marker. Other code may check that key to see whether a password exists, so it shouldn't disappear, but that still needs a look. PerfectInfoActivity will then take the password from the extra and keep the "123456" fallback when the extra is null. I'm not swapping the preference for some other store, because the extra already carries the value exactly as far as it needs to go.

For tests, PerfectInfoActivityTest's setup should seed "user_pwd" as "1", which is the real state after this change. The sign-in test should pass "secret1" in the intent, so the request can only get the password from the extra. RegisterActivityTest should assert that the preference is "1" and that the started intent carries "secret1". A new SetPwdActivity test should cover the IME Next path the same way.